Several toast calls in this handler, and elsewhere in the app, pass a bare 0 as the duration argument to DownloadPaths.showToast. Readers have to guess what 0 means. Each call should name the intended duration so the meaning is obvious and consistent across the project.

In MainHandler, the 1065 case shows msg.obj as a string and the 1114 case shows "媒体已下载:" plus the AddDownloadEvent name. Both pass 0 as the last argument to DownloadPaths.showToast. That argument is probably forwarded as a Toast duration, and 0 is the value of Toast.LENGTH_SHORT. So writing the constant changes nothing at runtime. It only makes the intent readable. I still need to check that showToast passes the value straight to Toast rather than treating it some other way. I'll add the android.widget.Toast import for this.

I'm not going to write a new helper or an overload without the parameter, because callers may later want LENGTH_LONG. The same bare 0 shows up in the route-plan failure callback and in several CNavigatorActivity messages, so I'll replace it there too. The SharedPreferences calls that pass 0 get the same treatment with Context.MODE_PRIVATE, including the tests. There is no behaviour to pin down in a test. The existing tests should keep passing unchanged.